The Prize model and several neighbouring classes do their JSON work through helpers with opaque names like e_2, f_2 and a_2, with single-letter methods such as o, a, f and k. Nobody can tell at a glance what these calls do, which makes the prize handling hard to review and maintain. The JSON handling should read as plain, well-known Gson calls, with behaviour unchanged.

Right now, when jsonObject is present, Prize pulls call_id as an int and call_url, match_key and the two popup texts as strings. It does this through calls named o(...) plus a() or f(). The relation type 7 branch turns the same object into a GetStoreItemResponse through e_2().k(...). From how they are used, these clearly mean get plus getAsInt or getAsString, and Gson fromJson. Naming them that way makes each read obvious. I'm calling the standard Gson and JsonObject API directly rather than adding a wrapper of my own, because the other classes in this sweep (UserInfo, TransactionBillManager, VideoCallPresenter) move to the same plain Gson calls.

Behaviour should stay the same. The call_url read still throws away its result, and it stays. A missing key still makes get return null and fail when it is read, just as before, so I'm not adding null guards here. The null check on jsonObject itself stays. The JsonObject import is already there; only the Gson import needs swapping. I still need to look through the rest of the project for leftover e_2 uses. A test should check that call_id, match_key and the popup texts parse correctly, and that a type 7 prize fills lotteryProduct2 with the expected fields.